The goal manager list misbehaves in two ways. First, rows are reused as the list scrolls. A tracked goal that lands in a row last used by an untracked goal can come up with its progress bar, progress circle, checkbox area or level hidden. In that case the spacer views show in their place. A forever goal can also lose its level text this way. Second, on a 24-hour device whose locale uses a different AM/PM marker, a stored time like "8:00 AM" does not parse, and the row crashes or breaks. Each row should always show its own goal's state, and a time that cannot be parsed should be shown exactly as stored.

The bind method in GoalAdapter sets the tracked icon for both branches of goalItem.isTracked. The tracked branch only swaps the drawable, though. The untracked branch presumably hides progressBar, progressCircleLayout, checkboxHolder and levelLayout, and shows titleMargin and repeatsMargin. Since RecyclerView reuses holders, a holder that last bound an untracked goal keeps those visibilities when it later binds a tracked one. The level views behave the same way: when goalItem.isForever is false, levelText and levelLabel are set to GONE, and nothing ever sets them back to VISIBLE.

The fix for both is the same. Every branch has to set every view it cares about, so a reused holder cannot carry state over. In the tracked branch I make the progress bar, progress circle layout, checkbox holder and level layout VISIBLE, and I set titleMargin and repeatsMargin to GONE. This mirrors what the untracked branch probably does, which I should confirm while editing. I also add an else for isForever that makes levelText and levelLabel VISIBLE. I could reset everything at the top of the bind instead, but setting the state beside each branch matches how the method is already written.

The time bug comes from how the parse is handled. Each ParseException is caught and printed, and then sdf.format(date) or sdf24.format(date) is called on a date that may still be null. That case is real. The code matches "AM" or "PM" literally, but the parser uses the locale's markers. In Spanish the morning marker is "a. m.", so "8:00 AM" contains "AM" and still fails to parse on a 24-hour device. Formatting a null date fails. I want to show the stored string whenever date is null. The start-time and end-time blocks share one date variable, so a successful start parse would leave a stale value behind and a failed end parse would then show the start's time. For that reason I reset date to null before the end-time block. I add a short line to the existing comment saying that unparsable times are shown as stored.

The other parts of the change, the statistics year comparison and the forever-goal event count, do not touch this adapter. They need no work here.

The tests should pin down both behaviours. For reuse, I create six untracked goals and one tracked forever goal with level 3, open the manager, and scroll in small steps until "Run" appears. On that row, gm_progress_bar, checkbox_holder_layout and gm_level must be VISIBLE and gm_title_margin must be GONE. For the times, I use Robolectric's "es" qualifier, set TIME_12_24 to "24", and store a goal with start "8:00 AM" and end "9:00 PM". The start and end time columns must show those strings unchanged.